The contact detail screen's binding class exposes its two action buttons and the transactions list under names that differ from what the rest of the app expects. Code that reaches these views through the binding, probably using names derived from the layout ids, cannot find them, so the screen cannot be wired up consistently. The edit and remove buttons and the contact's transactions list should be reachable under the expected names (`action1`, `action2`, `contactTransactionsList`), keeping the same views, click handlers and adapters. Other binding classes in the app need the same alignment.

Today `ContactDetailBinding` declares `primaryAction`, `secondaryAction` and `transactionsList` as public fields. They are filled from binding slots 5, 6 and 9, and each gets `setTag(null)`. In the bind step, guarded by `dirtyFlags & 0x5L`, the first button gets `viewModelOnEditClickListener`, the second gets `viewModelOnRemoveClickListener`, and the list gets `viewModelTransactionsAdapter`. The behaviour is fine. The problem is the public names. Callers probably expect binding field names that follow the camel-cased view ids, and these three do not. The same mismatch shows up in the other binding classes. For example, `DashboardChartsBinding` maps `R.id.recycle_view` but exposes `recyclerView`, and `AirdropListBinding` maps `R.id.airdropRv` but exposes `airdropList`.

The fix is a plain rename of the three fields to `action1`, `action2` and `contactTransactionsList`. Every use inside the class moves with them: the constructor assignment, the `setTag(null)`, and the listener and adapter calls in the bind step. I am not adding alias fields or getters that keep the old names. Two handles on one view invite drift, and public binding fields are supposed to mirror the layout directly. Because this is a rename only, slot indices, casts, tags and dirty-flag conditions all stay exactly as they are. `contactsList`, `contentScroll` and the rest of the fields are already fine and stay untouched.

Since these are public fields, any fragment, activity or adapter that still reads `primaryAction`, `secondaryAction` or `transactionsList` on this binding will stop compiling. I still need to search the project for those uses and update them. The edit-versus-remove pairing must stay intact: `action1` keeps the edit listener and `action2` keeps the remove listener. If the names are swapped anywhere, the wrong handler ends up behind a button. The other binding classes get the same treatment, with matching call-site updates.

A test should show that after inflating and binding with a view model, `action1` carries the edit listener, `action2` carries the remove listener, and `contactTransactionsList` holds the transactions adapter. It should also confirm that with a null presenter all three are cleared.